When the existing web app manifest can't be loaded after a download finishes, the failure is only logged, and the listener never hears about it. The update flow is left waiting. Callers should be told of the error. The executor used to start a manifest download should also be shut down rather than left running.

In the download-complete path, the code calls manifest.compareWithExisting() inside a try block. The catch only writes "couldn't load existing manifest" to ConsoleLog. The manifest's listener gets neither success nor failure, so whatever is waiting on it stays pending forever. The fix is to call manifest.listener.onManifestError(manifest) from that catch, so this failure takes the same error route as other manifest problems. I'd rather do that than add a new callback. That method probably has to exist on ManifestListener, and its implementers need checking.

Separately, the download method hands one DownloadTask to an executor and then drops the executor. Calling executor.shutdown() right after execute lets the task already submitted finish, and the pool's threads are released once it does. A test should make compareWithExisting throw and assert that onManifestError fires exactly once. It should also confirm the download still completes after shutdown.